The preference store now exposes its values as Kotlin properties, and the payment manager's default entry point is now named startPaymentFlow. The bio edit screen still calls the old getter/setter pair for the custom push text and the old payment method, so it no longer builds. It needs to use the new API and behave exactly as before.

BioEditVM reads and writes the custom push text through PrefsStore.getCustomPushText() and setCustomPushText(). That happens in the save handler, in clearBio and twice in init. When the user lacks access, the save handler calls PaymentManager.startPaymentFlowDefault with NOTIF_SECURITY. Those accessors have become a customPushText property, and the payment call is now startPaymentFlow. Every call site has to move, here and in the other users of these methods. The push message manager, the GPT description view model and both settings view models probably need the same kind of update. I am not changing behaviour, only the call syntax. Assigning the property should do what the old setter did, but I still need to confirm the property's setter persists the same way.

The order inside init matters, and I must not disturb it. hasInput comes from the stored text before the bioText observer is registered. bioText is then set after observeField, so loading the stored text recolours the counter. ObservableField only notifies when the value differs from its initial empty string, so an empty stored bio triggers no recolour. That stays as it is.

Tests should pin down that saving a text of length 5 or more stores it and reading it back returns it. A shorter text should raise showLengthError and store nothing. clearBio should leave the stored text empty and set the trash icon. init should load the stored text into bioText. The no-access branch should start the payment flow with NOTIF_SECURITY.